On a video's details page the comment row at the bottom takes up the whole page. The comments list under the player gets no room, so viewers cannot read any comments on a video even when it has some. The page should show the player, then the list of comments, with the comment row and its count anchored at the bottom. Tapping the row's words should still open the comment input. This matters because comments are a main part of a video's page, and right now they are effectively hidden.

When `VideoDetailsActivity` opens for a feed, the comments probably load into the `recyclerview`, but it is left with no height. The row that holds `edit_comment` and `v_comment_num` stretches over the space below the player. The cause is most likely in the page's layout: the bottom row is sized to fill its parent, or takes the weight the list should have. That still needs a look. I want the row to wrap its content at the bottom and the list to take the space between it and the player. I prefer that to giving the list a fixed height, because the page is shown on screens of different sizes.

A test that only checks the comment text exists in the view tree is not enough. A list with zero height can still hold its item views, and their texts would still be found. So I open the page for feed 102, with the served city added, and wait until the served comment "终于看懂路径图上的圆锥了。" shows. Then I assert three things. The list is taller than a third of the decor view. `Drawn.assertDrawn` holds for both the input words and the comment count. The same drawing helper is used in the other screens' tests that fix similar layouts, where one part had crowded out the rest.

Resizing the row must not break its behaviour, so the test also clicks `edit_comment` after `ScreenTexts.settle`. It reads the next activity started for result and expects `FeedDetailCommentInputActivity`. A result-started intent is what I expect the page to use, so that the typed comment can come back. If it uses a plain start instead, the test needs adjusting.